Every time the scanner's camera setup runs again, a brand-new single-thread analyzer executor is created. The old one is never shut down, so its thread is leaked and threads pile up. Repeated runs should reuse one analyzer executor, and the test should prove that reuse.

In RunnableDispatcher type 11, each run builds an ImageAnalysis and calls setAnalyzer with a fresh Executors.newSingleThreadExecutor(). The branch already unbinds earlier bindings so that only the new preview and analysis stay bound. The executor from the previous run, though, is never shut down, so every rebind leaves an idle thread behind. I could keep a per-scanner executor and shut it down on unbind, but that means tracking lifecycle on the scanner. A single static executor on the dispatcher is simpler. The analyzer work is serial anyway, and a single thread keeps frames in order.

The AppTest case currently runs type 11 twice and only checks the bound classes. I'll have it capture the executor of the ImageAnalysis at index 1 after the first run, then after the second run assert that it is the same instance and that exactly two use cases are bound. This relies on provider.bound keeping the analysis at index 1 after the rebind, and on the fake ImageAnalysis exposing its executor. The Preview import then goes unused.